The TextDialog2 class has redundant local aliases that make it harder to read. The text scan copies `found` into a throwaway variable before using it, and the close handler reads fields through a `self` alias of `this`. These should go, with behaviour left exactly as it is.

In the scan loop, `found` is copied into `foundCopy` right before a null check that breaks out of `scan`. On the path that continues, `match` gets set from that copy. Nothing assigns `found` between the copy and that use, so the copy adds nothing and `match` can take `found` directly. The close path works the same way. After `this.close()`, it stores `this` in `self` and then reads `selectMode`, `selectedId`, `valueA` and `valueB` through that alias to build packet 53. An alias to `this` can never point anywhere else, so using `this` directly keeps the same fields in the same order.

I am only renaming references here. I am not restructuring the loop or the packet code, so the risk stays small. Because both aliases are method locals, no other part of the file needs to change. A test should check that a scan still sets `match` to the last match found, and that selectMode still writes packet 53 with `selectedId`, `valueA` and `valueB`.